The server settings screens check whether a local folder or file exists through a helper class named FileUtils2, an unclear name alongside the rest of the utility classes. The existence checks should go through FileUtils, the plainly named helper, so the codebase reads consistently. Validation behaviour must stay exactly the same.

In this Minecraft screen, the save-folder validation imports FileUtils2 and calls FileUtils2.fileExists on the trimmed input. It shows an error when the field is blank, or when the path does not exist and connectInfo is null. With connection info, only emptiness is checked. The same pattern repeats across the other server activities: Styx, WebDAV, FTP native, Gopher, Caddy, WebNative, Web and FlashPolicy. The only thing to change is the class name, so each import and each call site switches to FileUtils, and the Caddy comment that names the helper changes with them.

I am not rewriting any conditions. The connectInfo logic and the alert texts stay as they are. I still need to confirm that FileUtils has a static fileExists(String) that behaves like the old one. I also need to find every other reference to FileUtils2 in the project, because a leftover import would break the build. A test should check that an empty path fails, a missing path fails only when connectInfo is null, and an existing path passes.